Several screen tests borrow a "wait until the app's request threads finish, then drain the main looper" helper from two other test classes. The two copies decide differently when requests are done. I want one shared, consistent way to settle, so tests stop depending on each other.

Right now GoodDetailsTest.settle waits until no live thread named like "Thread-\d+" remains, then idles the main looper through shadowOf. GoodSureOrderTest.settle waits until no thread other than the test thread has a com.almevel. frame on its stack, then calls StandIn.idle(0). ShopGoodsTest, MainsFragmentTest, GoodRebateTest, the comment tests, and the cart, order-list and payment tests each call one copy or the other. Which copy they use seems arbitrary, and each test class leans on an unrelated one. StandIn already holds until, idle and next, so a settle belongs there beside them. I still have to pick one wait condition. I lean toward the stack-frame check, because it does not depend on how threads happen to be named.

Every caller then switches to StandIn.settle, and both package-private copies go away. GoodSureOrderTest's java.util.Map import becomes unused and has to go. GoodDetailsTest's shadowOf and Looper imports need a look in case they are no longer used. The tests that settle after a pull-up, a footer click or an add-to-cart should still see the full row counts and toasts they assert now. That is what confirms the merged condition waits long enough.